Screens that take their colours from the app configuration go through a second, numbered configuration accessor in AppConfigUtils. This card stack adapter, the tablet dialogs, the gifts adapter and the tablet product detail screen all read mainColorHEX, hoverColorHEX, foregroundHEX and tipoInterfaz that way. Two ways of reading the same configuration make it unclear which one is authoritative, and they are easy to let drift apart. Every screen should read its colours and interface type through the one standard configuration accessor, so that there is a single source of truth. The colours and borders on screen must look exactly as they do today.

Right now the adapter reads the configuration through AppConfigUtils.getConfiguration2(mContext) in three places. In the constructor it fills colorStateList with a ColorDrawable of mainColorHEX for the focused, pressed and empty state sets. In getView it builds a state drawable from two bordered backgrounds that both use mainColorHEX for fill and border, and it colours the title text with the same value. The numbered accessor is the only oddity here. The same call appears across several other screens, and there it also supplies hoverColorHEX, foregroundHEX and tipoInterfaz.

The fix is to point every caller at the standard AppConfigUtils.getConfiguration(mContext) and stop using the numbered one. I could instead tidy this file by reading the configuration once and caching mainColorHEX, since getView calls the accessor several times per row. That is a separate concern, though. Keeping each call site identical apart from the accessor name keeps this a mechanical swap across many files, with no behaviour change to review. Caching can come later if profiling shows it matters.

The main risk is that the two accessors might not return the same thing. I still need to confirm that getConfiguration returns an object with the same public fields: mainColorHEX, hoverColorHEX, foregroundHEX and tipoInterfaz. I also need to confirm it loads from the same source with the same defaults. If it can return empty strings before the configuration is loaded, Color.parseColor will throw IllegalArgumentException. A null would instead throw in this constructor and in every dialog. The ordering in colorStateList stays as it is, with the empty state set last so it does not hide the focused and pressed entries.

Other files have to change along with this one. That includes the tablet stock and deleted-product dialogs, the order confirmation dialog, RegalosAdapter's font switch and button styling, and DetailProductoActivityTablet, plus any remaining callers. When that is done, nothing should still call getConfiguration2, so the numbered accessor can probably be removed. A test should check that the adapter's title colour and count background, and the dialogs' button colours, match the configured hex values. It should also check that RegalosAdapter still picks fonts by tipoInterfaz, and that nothing references the old accessor anymore.